Fragments across the app pass their Bundle arguments ("source_type", "auto_update", "title", and similar) as literal strings typed out at every call site. A typo in any of them fails silently. The favorites container, and the other containers and list fragments, should use one shared definition of each key.

Right now FavoriteContainerFragment builds a RecipesFragment and fills its Bundle with "source_type" (the ordinal of RecipeSourceType.FAVORITE), "auto_update" set to true, and "title" from R.string.title_favorite. The receiving side probably reads those same strings from its own copy. Nothing ties the two together, so a misspelled key only shows up as a missing title or a wrong recipe source at runtime. The fix is to reference named constants owned by the fragments that read them. The source-type key belongs on RecipesFragment, and the generic title and auto-update keys belong on ContentFragment, so I need to import ContentFragment here.

I'll leave the ordinal encoding alone. The comment about reordering still holds, and changing that would be a separate change. The same substitution has to happen in StoryContainerFragment, CategoryFragment, ProductsPresentFragment, CatalogFragment and the search containers. The receiving getArguments() reads should also use the constants, which still needs checking. A test should confirm that the favorites screen still gets its title and FAVORITE source with auto-update on.